The archive screen binds to the download service through its own ServiceBinder helper from a different package than the ones the replay player and main screens use. So there are several binding helpers with their own tokens and possibly their own static state, all driving the same DownloadService. The archive screen should use the same shared download-service helper as the other screens, with the same token type, so that binding, unbinding and the download state it relies on stay consistent. Its visible behaviour should not change.

Right now ArchiveAt calls ServiceBinder.bindToService from app.radio.core.service.binding.client in onCreate and keeps the returned ServiceBinder.ServiceToken in serviceBinding. Its ServiceConnection builds the data and views in onServiceConnected, logging any exception. Its onServiceDisconnected unbinds with the saved token, so a later reconnect will not rebuild anything. onDestroy unbinds again, even when onCreate returned early and serviceBinding is still null. OnairRePlayerAt and ZennetoAt import ServiceBinder classes from yet other packages. Each helper probably holds its own connection map and service reference, which makes it hard to know which one a screen is actually talking to.

I'm moving all of them onto the single helper in the download manager package, DownloadTaskManager. It has bindToService, unbindFromService, startService, stopService and a nested ServiceToken, so for ArchiveAt this is a straight swap of the import, the field type and the three calls. The callback body stays the same. I'm not writing an adapter that wraps the old ServiceBinder, because that would keep two sources of the bound-service state. There are two ordering details. The shared Connection stores sService and calls startManage(DOWNLOAD_TYPE) before it forwards onServiceConnected, so ArchiveAt's setup runs with the service already managed. On disconnect it forwards to the callback before it clears sService.

There are edge cases. bindToService is documented to return null when the service can't be bound, and onDestroy may also pass null when onCreate bailed out early. I still need to check that unbindFromService tolerates a null token and a double unbind, since onServiceDisconnected may already have unbound. FILE_ROOT is only set once a screen has started or bound the service. The remaining callers of the other ServiceBinder classes need a look too. A test should show that the connected callback sees sService already set and that onDestroy does not throw when given a null or already-released token.